On the seller's order list, orders that the buyer is getting refunded look the same as every other order, and the sellers can't filter down to them. Sellers should be able to pick a refund tab in the horizontal status list that shows only those orders. Each order in it should be labelled "(退款中)" so sellers can tell which sales are being reversed.

Right now the seller view, opened with the seller's header showing "我是买家", lists all sold orders and tells refunded ones apart in no way. The only place a refund is recorded is the isrefund flag on yf_order_detail. So two things are needed. One is a tab in usr_dingdan_hlistview that filters to isrefund = '1'. The other is a status text in user_dingdan_pad_status for those rows. The filter and the query or adapter behind the list probably live in the list UI and its data layer, and both still need a look.

The test should create one normal order and one order flagged as refunded. It should check that the unfiltered list has both. Then it clicks the refund tab, which the test takes to be position 4, and waits until exactly one row is left. That row should be the refunded service, marked "(退款中)", with the buyer's alias still shown. This checks that the tab really excludes the non-refunded order, not just that it adds a label.